The method in MyCommonUtil that reads payment settings from the EGPAY.xml asset opens a stream and never closes it. That leaks a file handle on every call, whether parsing succeeds or fails. The stream should always be released once reading ends, and the returned map should stay the same.

Right now the method opens the EGPAY.xml asset through ctx.getAssets().open into the local raw and hands it to a DocumentBuilder. It catches the parser, IO and SAX exceptions and prints their stack traces. Nothing ever calls close on raw, so each call leaves an asset stream open. The leak happens on the success path and also when parsing throws. Because raw is declared without a value, it can't be touched outside the try block as things stand.

I'll set raw to null at the start and add a finally block that closes it when it isn't null. That close gets its own IOException catch, so a failure to close is only printed and can't hide the result. The null check handles the case where open itself throws. I'm choosing a finally block instead of try-with-resources because the code keeps the old explicit style, and try-with-resources needs API 19 on Android. The map-building logic and the null-on-empty return don't change. A test should check that the stream is closed after both a good parse and a malformed file.